Users whose profile has no avatar path make the Rong IM user info provider throw when their data is turned into a `UserInfo`. Such users should still appear, just without a portrait. Getting the provider singleton from several threads at once should also be reliable.

Right now `parseUser` always passes `user.getAvatar_path()` to `Uri.parse`. As far as I know, Android's `Uri.parse` throws when given null, so any member without an avatar breaks the conversion. I'll pass a null portrait URI when the path is null and keep parsing it otherwise. `UserInfo` probably accepts a null portrait, since Rong then falls back to a default avatar. An empty-string path still gets parsed as before.

`getInstance` does a plain null check, sets `instance`, and only then sets the static `userdao`. Two threads can each build an instance. A second caller can also see a non-null `instance` while `userdao` is still null. Making the method `synchronized` removes both races. I prefer it to double-checked locking with a volatile field because it is simpler and the per-call cost is negligible here. The other provider classes need the same two fixes.

A test should check that a user with a null avatar yields a `UserInfo` with a null portrait and no exception. It should also check that concurrent `getInstance` calls return one instance with `userdao` already set.